The web number-porting (MNP) step during SIM activation opens inside our own in-app web view under the SIM-activation headline. It should open in the phone's own browser or handler app instead, and this screen should still notice when the user comes back from that page.

Today `navigateToWebMnp` passes the forward URL to `externalUrls.openInWebView` with the `my_data_activate_sim_headline` title. That keeps the page inside our app, and the activity gets no signal when the page is left. I want the system to open the URL, so I build an `ACTION_VIEW` intent from `Uri.parse(url)` and start it with `startActivityForResult` under request code 5. That way `onActivityResult` can react to the return under that code. Whether that branch already does the right thing still needs a look, so I leave a comment pointing to it. A null URL is still skipped by the `let`. A test should check that the launched intent is `ACTION_VIEW`, carries the given URL and uses request code 5, and that a null URL launches nothing.

The toolbar helper is also moving. The other activities are switching from `setupToolbar` and `configureToolbar` to `initToolbar`, which takes a non-null `Toolbar`. So here I assert the `findViewById` result with `!!`, as the sibling activities now do. The `android.net.Uri` import has to be added.